The pull-to-refresh header's loading spinner is built from a drawable class with an unclear name, h.p.c.a.a.e.m_2, whose color is set through an equally unclear method v. Nobody can tell what it draws or maintain it. It should use a well-known, readable spinner drawable and keep the same 40dp orange look and scale-in behaviour.

Today MaterialHeader creates a ProgressBar and an m_2 drawable. It sets the drawable's bounds to a DensityUtils.dp2px(40) square and calls v with default_font_orange, presumably to set the tint. It then installs the drawable as the indeterminate drawable. The spinner starts at zero scale and only becomes visible when PullDownToRefresh resets the scale to 1. The only problems are the unclear type and setter. I want a drawable from the SpinKit library with an explicit setColor, so the code says what it does. ThreeBounce fits because it accepts the same setBounds call, and setColor replaces v directly. That keeps the sizing, the color and the ProgressBar wiring unchanged.

The same m_2 pattern appears in the ad binder and the feed renderer, so they move to ThreeBounce too and stay consistent. The album screen's different drawable, b, maps to Circle, and its stateView calls get readable names. The SpinKit dependency probably has to be declared in the build, which still needs a look. ThreeBounce draws dots rather than a ring, so the circularProgressDrawable name becomes slightly misleading. I also need to confirm the new drawable animates once the ProgressBar runs and still respects the scale trick. A test should check that the header stays invisible before pulling and shows a 40dp orange spinner after PullDownToRefresh.